In RequestBodyProcessor, the third parameter of invoke is named p3, while the first two are p1 and p2. That parameter is the continuation handed to every copy the method builds. Next to the other two numbered parameters, its role is easy to misread, and anyone following how the completion reaches each new instance has to work out what p3 means first. The parameter should have a name that says it is the completion continuation. Behaviour must not change in any branch of the when over caseId.

Today invoke(p1, p2, p3) switches on caseId. Each branch builds a fresh RequestBodyProcessor, forwarding the third argument as that copy's continuation. Some branches then fill saved0 and saved1 from p1 and p2, and each calls invokeSuspend with Result.success(Unit). Cases 3 and 4 are the exception: they take saved0 and saved1 from this instance, cast to Q.z_2 and A.i0_2, instead of from p1 and p2. The only thing p3 ever does is get passed through as the completion. Its name hides that and looks like one more data argument alongside p1 and p2.

I will rename the parameter to completion and update every branch that uses it. That covers cases 0 to 9 and the else branch that runs body 10. I am keeping p1 and p2 as they are. What they carry differs between branches, saved0 only in some and saved1 as well in others, so a single descriptive name would probably be wrong for some of them. The continuation means the same thing everywhere, so naming it is clear. I am also not merging the branches that look alike, such as 6, 8, 9 and 7. That would be a separate refactor beyond the naming issue.

Kotlin may warn when an override's parameter name differs from the supertype's, because callers using named arguments could be affected. Function3's invoke is called positionally in practice, so the rename should not break callers. Still, I should check that nothing in the project calls this invoke with p3 = as a named argument. The comments in the method talk about p1 and p2, not p3, so they stay accurate.

Nothing about behaviour changes. The existing tests that drive invoke for each caseId should pass unchanged. If I add a check, it should confirm that the continuation given to invoke is the one each copy resumes, including the cases 3 and 4 path and a caseId above 9.